The update-download test that covers a failed download, a retry from the notification and a successful install is hard to read. Each time it looks at the download notification, it repeats the same code to fetch it, inflate its view and cast text views. It also uses a one-element array so the wait condition can hand the inflated view back to the test. This noise hides what the test checks. I want the test to read as plain steps (wait for "下载失败", tap retry, check "下载成功 点击安装" and the install intent) while checking exactly what it checks now.

Today the test gets the NotificationManager from the app and calls shadowOf(nm).getNotification(1) at each place it needs the notification. Each time it inflates contentView into a new FrameLayout and casts findViewById results to TextView to read their text. The await lambda is the worst part: it stores the inflated view into failed[0] as a side effect, so the retry click later can reuse it. This is needed only because a lambda cannot assign a local variable.

I will add two small private helpers to the test class. notification() returns the download notification with id 1, or null. shown() returns that notification's contentView applied to a fresh FrameLayout. The wait then checks that notification() is not null and that the text of download_file_tv is "下载失败". The retry click goes to download_speed_tv on a freshly inflated view, not a captured one. That should be equivalent, because nothing between the wait and the click reposts the notification: the test only puts the APK back into the backend's files. For reading text I use a text(view, id) helper that returns a String. I still need to confirm that it exists in BackendTest or nearby, and add it if it does not. Once the casts are gone, the TextView import is unused and can be removed. I prefer helpers to a shared field set during the wait, because a field would keep the side-effecting lambda that makes the test hard to follow.

The assertions must not change. The wait condition must still guard against a null notification before inflating it. The final checks must still compare the joined text "下载成功 点击安装", the install URI from the FileProvider, the file bytes, and the contentIntent's saved data against the started install intent. If any of these shifts, the test no longer pins the same behaviour.